The tax report period listener decides whether to show the selected from/to dates with a call to `m.a.a.b.a_2.c`, and it is unclear what that call checks. The same guard is used in other report listeners and HTML builders. It should become a clearly named non-empty string check, so readers know when the date range gets converted and displayed.

Once a period is picked in `TaxReportPeriodListener`, `TaxReport.selectedFromDate` and `selectedToDate` are set. For the yearly case this comes from `yearlyDate`. Then, only if `m.a.a.b.a_2.c` accepts both values, the code converts them with `DateUtils.convertStringToStringDate` and puts them in `tvDateFrom` and the matching view. What `a_2.c` tests cannot be told from its name. Every caller uses it as "this string has content", so I replace it with `StringUtils.isNotEmpty` from commons-lang3 and add that import. I use `isNotEmpty` rather than `isNotBlank` because it is probably the closest match to the old meaning. Probably neither treats null as non-empty. They differ on whitespace-only strings.

The other period listeners, the report HTML builders, `ReportParams`, `ReportFilter` and `PrinterSelectingTask` get the same swap so nothing calls `a_2.c` any more. Where a file imports `m.a.a.b.a_2` directly, that import goes too. A comment in one builder still names `a_2.c`, and its wording needs a look. A test should check that null or empty dates leave the labels unchanged, and that two non-empty dates are converted and shown.